The bookmaker coefficients repository no longer builds against the current model and API definitions. The match betting promo, the bookmaker list item and the small bookmaker block item now use different constructor parameter names. The bookmaker lookup expects a Long id. The bookmakers data request names its numeric argument differently. Until the repository matches these definitions, the module fails to compile and the betting promo, coefficient list and small block cannot be shown. The repository should be brought in line with the current definitions. It should build the same objects from the same data, with the same URLs, odds and fallbacks as today.

The repository fetches bookmaker data for a match through getBookmakersData, passing the match id, a one-element list of bookmaker ids, a limit of 1 and a geo value. It then maps the first result into a MatchBettingPromo, a list of BookmakerItem entries, or a BookmakerSmallBlockItem. Four private helpers build the coefficients, button, broadcast and poll URLs. Each one reads the id from bookmakerPortion.bookmaker, resolves it with Bookmaker.getById, and returns null when the id, the bookmaker or the URL is missing.

Every construction site uses named arguments, so the renamed parameters in the target classes break compilation. MatchBettingPromo now takes bookmakerLogo, coeffsUrl, buttonUrl, broadcastUrl, odds and visible. BookmakerItem takes bookmakerLogo and url in place of the logo and coefficients URL. Its odds parameters are homeTeamCoef, drawCoef and guestteamCoef, and it has isTop and hasDraw. BookmakerSmallBlockItem takes firstTeamWin, draw, secondTeamWin and coeffsUrl. Bookmaker.getById now wants a Long, while the id on the response appears to be an Int, since the fetch already calls toInt on bookmaker.id and the small block calls toLong on it. The numeric argument to getBookmakersData is now called partnerVariant, and it used to be limit.

I don't want to change behaviour, so I keep every value expression as it is and only rename the argument labels. The logo still comes from this.bookmaker?.logo. Each URL still falls back to an empty string. The odds still default to "0.0", and the promo's boolean still gets false. For getById I widen the id with toLong at each of the four call sites. I could change the response model's id type instead, but that would ripple into other callers, and a local widening is lossless. For the request I pass 1 exactly as before, under the new name. I still need to check the service declaration to make sure partnerVariant sits where limit did and that 1 means what it should there. A named argument that only compiles doesn't prove the meaning is unchanged.

Some of the new names are unclear next to the values they receive. isTop gets the Triple of win positions, and hasDraw gets the isPollButton flag. I keep the old values going to these slots, because BookmakerItem consumers probably read them the way they read winPositions and isPollButton before. Still, I should confirm in the item class and its view binding that the types and usage agree, rather than trusting the names. The same goes for visible taking over from hasMobileApp with a constant false. If a consumer now reads it as a visibility switch, the promo could stay hidden, so it needs a look.

Edge cases stay the same. A null bookmaker id still short-circuits before getById, and toLong only runs on a non-null value. The poll URL still treats an empty string as missing through takeIfNotEmpty. The small block still asserts non-null odds with the same operators, so a missing odd still throws as it does now. Related files in other modules get the same kind of rename and Long-widening treatment. Other callers of the renamed classes elsewhere in the project probably need the same adjustment.

A test should build a bookmaker portion with all URLs and odds set and assert that each model field carries the expected value. That covers the promo URLs, the item's three odds and win positions, and the small block's UTM-adjusted broadcast and coefficients URLs. It should also check that a null id, or an empty match, button, broadcast or poll URL, yields an empty string or null as before. Finally, the bookmakers request should still be made with 1 for the renamed argument.